On a shared board, when a guest draws a new part and then uses Edit > Undo, the owner's board keeps showing the part. Redo does not bring it back cleanly on his side either. Undo and redo of a guest's new part should reach the owner: the part goes away on undo and returns on redo, with no question put to him. Boards that disagree after an undo break the sharing.

The integration test for shared boards covers drawing a part as a guest, not undoing and redoing it. Undo and redo are broken for two reasons. First, OperationManager.sendNextApproving skips and drops any edit whose part has no record in its zone. An undone new part leaves the board together with its record, so the removal that undo produces is thrown away and never sent. Deleting a part locally leaves the same gap. I want removals to pass the check even without a record; every other operation still needs one. Redo has a separate problem. The owner downloads the re-created part under the same name, and the earlier finished hidden copy is still in the copier list, so the download is taken for a transfer that already exists. DefaultCopier should therefore remove a finished copy when its verbosity is 0. Visible copies stay listed as they are today.

For the test I want a new case where the guest draws an oval, checks that Bob's log shows it, and then undoes. Bob's next board logs, up to 20 of them, must at some point stop naming the oval. After redo the oval must show again. The oval's id depends on what earlier tests created, so I take the highest Oval id on the board and don't hardcode it. The existing line test has the same fragility, because it assumes "Line2", so it should look up the line's id as well.